Searching the schedule list misbehaves in two ways. Results only ever narrow. After typing "adam", changing the query to the wider "ada" should bring back every schedule whose name, address or date contains "ada", but anything the earlier query dropped stays hidden unless the caller first restores the full list. The search also fails on schedules that have no client name or no address. Each query should be judged against all schedules the adapter was given, and a missing field should simply not match.

Inside performFiltering, ScheduleAdapter loops over list, which is whatever is currently displayed, instead of ListFilter, the full list given to the constructor. So each query narrows the previous result. ScheduleList works around this by calling adapter.resetData() before every filter call, and its comment says that is why. Any other caller that calls getFilter().filter directly gets narrowing-only results. The name and address checks also call toUpperCase on getClient_name() and getClient_address() without a null check. A schedule missing either field therefore throws, while the date branch already guards against null.

I'll make the loop read from ListFilter. Every query then starts from the complete set, and correctness no longer depends on callers resetting first. The empty-query path keeps restoring the full list as it does now. I'll add the same null guard the date branch uses to the name and address branches, so a missing field just falls through to the next else-if. The else-if chain still adds each schedule at most once. I'll update the class comment to say that queries search ListFilter. ScheduleList can keep calling resetData(), but its comment should now say only that the adapter shows the full list until this query's result arrives, not that the filter needs it.

The test should build an adapter over three schedules: one with a name and no address, one with an address and no name, and one with both ("Adam" / "3 High Street"). It then runs three queries in sequence without resetting, waiting on the filter listener and idling the main looper each time. "adam" should give 1. "ada" should give 2, showing a wider query recovers what was dropped. "mill" should give 1 without throwing on the schedule that has no address.